The wear layout message classes, Clickable among them, are built on protobuf types with opaque names. The base class is A_2, the default-instance registration call is A_2.o, the builder factory is d(), and the message-info object is c0_2. Reading or changing these classes means guessing what each of those does. I want Clickable, and the sibling message classes with it, to refer to the protobuf-lite runtime by meaningful names. Behaviour must not change. The point is that the message code becomes readable and maintainable.

Clickable extends A_2. Its static block registers DEFAULT_INSTANCE through A_2.o. newBuilder casts the result of DEFAULT_INSTANCE.d() to ClickableBuilder. The dynamic-method switch in e(int) returns a c0_2 built from the default instance, an empty string, and the field-name array that starts with "optionalVisualFeedbackEnabled_", "optionalVisualFeedbackEnabledCase_" and "bitField0_". By their roles these are the generated-message base, registerDefaultInstance, createBuilder and RawMessageInfo. I'm switching Clickable's imports, superclass, the two call sites, the override comment and the case-2 constructor to those names.

I'm keeping the rename narrow on purpose. The override e(int) stays as it is, and so does the z_2 import. Parser is already imported. The field-name array and its order must stay exactly as they are, because the message info depends on that order. Renaming e or z_2 here would also mean touching the runtime side and every other message class, so that belongs in a separate pass.

The same rename has to land in the sibling classes so they all agree on the runtime names. Corners and Container follow the same pattern as Clickable. TimelineEntry additionally moves its PARSER type from Z_2 to Parser. Container also needs its list types named: D_2 becomes ProtobufList, b0_2.g becomes ProtobufArrayList.EMPTY_LIST, the b_2 mutability flag becomes AbstractProtobufList.isMutable, and A_2.k becomes mutableCopy. Anything else still importing the old names will fail to compile, so I'll grep for them afterward.

A test should build a Clickable through newBuilder with an id and minimum clickable width and height set. It should then round-trip the message through serialization and parsing, and check that every field and the visual-feedback oneof survive.